Moving videos out of the privacy album can lose them. Every selected original is deleted after the copy step, even when its copy to the public album failed, and taps stay live during the background move, so the selection can change while it runs. A failed copy should leave its source in place, and the screen should show it is busy until the move finishes.

Right now moveToAlbum copies each path in listPath to a fresh ".mp4" under /AlbumPublic and ignores what FileOperations.copyFile returns. It then deletes every path in listPath. If the target folder cannot be written, for example because /AlbumPublic exists as a plain file, each copy fails and the originals are still deleted. There is also no dialog while the work runs, so taps can change listPath between the copy loop and the delete loop.

I'll use copyFile's boolean result and collect only the sources whose copy succeeded. Only those get deleted, and anything that failed stays where it was. I considered deleting each source right after its own copy. I'm keeping the two phases because the existing comments rely on every source still existing while the copies run. I'll call showDialog with move_ing before starting, which probably blocks taps until accept() runs. AlbumPublicActivity has the mirror-image method and needs the same fix.

A test should make the target folder a plain file, start a move, and check two things: a progress dialog is showing, and the source still exists after the completion toast.